The app-links test stops once a place link is stored as the routing destination. It never checks that the main screen's planner picks that destination up, with the current location as the origin. A regression there would pass unnoticed, so the test should cover the user-visible result.

Right now the test resolves a place link and asserts two things. The next intent targets MainActivity, and the "RoutingLocationPrefs" shared preferences hold a "destination" containing -33.8688 and 151.2093. That only proves the value was written. It says nothing about whether the planner on the main screen reads it back and shows it. I want the test to follow the handoff through. I'll build MainActivity from that same next intent with Robolectric, set it up, and check the planner's fields.

The map test package already has a `field` helper that finds a planner field by its label string. Reusing it keeps the lookup the same everywhere. The planner probably fills its fields in the background, so I wait with awaitUntil instead of asserting immediately. The condition has two parts. The field under R.string.destination must be non-empty. The field under R.string.origin must read exactly app.getString(R.string.current_location). I compare against the resource string rather than a literal, so the check doesn't depend on the wording.